The splash screen misbehaves around ads in two ways. When an ad has no auto-close countdown, an earlier pending timer or message can still fire and move the user on at the wrong time. Also, tapping an ad whose target app isn't installed leaves the splash stuck as if the detail page had opened. Each case should move on correctly.

In SplashPresenter, when ad info arrives, one branch starts a countdown with startTimerTask(autoCloseSecond). The other branch shows "跳过广告" and calls delayToNext(). Before that second branch runs, mHandler may still hold delayed runnables or messages, probably a fallback timeout for ad loading. Those then fire alongside the new delay and advance the splash early or twice. Clearing everything on mHandler with removeCallbacksAndMessages(null) just before delayToNext() leaves only the fresh delay. I still need to confirm that delayToNext posts on mHandler after the clear, so its own callback survives.

In the click handler, mHasClickDetail is probably set to true before the jump-link check. When checkApkExist fails, nothing opens, yet the flag stays true and the code returns. The later flow presumably thinks the user left for a detail page and waits for them. Resetting mHasClickDetail to false in the else branch keeps it honest. A test should cover both the no-countdown path and a click on an ad whose app is missing.